The splash adapters inherit from a base class in app.ads3 named BaseAdAdapter, but ad.video has an unrelated class with the same name, so it is hard to tell which one a file means. Give the app.ads3 base a distinct name that says what it is for, with splash loading behaving as before.

Right now CsjSplashAdapter and SplashAd both extend app.ads3.BaseAdAdapter. Meanwhile AdLoader is moving to the other BaseAdAdapter, from ad.video, as the type it gets back from AdLoaderFactory.createCustomLoaderWithChannel. Two same-named bases in different packages leave readers guessing which contract a class has, and anything that needs both would have to spell out full names. I want to call the app.ads3 base AdTracker and point both splash classes at it. I am renaming it rather than merging it into the ad.video class, because the two probably serve different purposes, and tying them together would change behaviour and not just naming.

AdLauncher changes at the same time. It stops checking for LoadableAd and checks for the Callback2 interface that CsjSplashAdapter already implements. On error it calls onError2 on CsjSplashAdapter instead of notifyError, matching the SplashAdAdapter branch. I still need to confirm that onError2 is reachable on CsjSplashAdapter and that no other subclass still imports the old app.ads3 name. A test should check two things: a failed splash load reaches onError2 with the same code and message, and a successful load still reaches the launcher's callback.